The tile-neighbour lookup wrongly counts a real tile when an offset runs past the bottom edge. A clamped position still lands inside the tile at top 1060, so that tile can be treated as a neighbour of tiles nowhere near it. Separately, the random-animation picker never chooses the last tile in the list. Both should behave as intended.

In the neighbour loop, offsets past an edge are clamped rather than dropped, and the result goes to findTileByPosition. On the left/right axis, 960 matches no tile, so an out-of-range offset finds nothing. On the vertical axis the clamp sends top to 1080, which the comment itself admits falls inside the tile at top 1060. So the clamp quietly turns "off the board" into a real tile. I'll move the vertical clamp target and its threshold to 1420, a value the comment will record as matching no tile, so it mirrors the horizontal case. The contains check still dedupes anything that genuinely repeats. I'd rather keep the clamp-and-miss pattern than restructure the loop to skip out-of-range offsets, since the horizontal side already relies on it.

The random picker calls gen.nextInt(_tiles.size()-1), whose upper bound is exclusive. That means the last tile can never be chosen, and a single-tile list would call nextInt(0), which throws. Using _tiles.size() fixes both the first draw and the retry loop. Tests should check that no neighbour is returned for offsets below the bottom row, and that every index, including the last, can be drawn.